The guidance survey list screen crashes when it loads data while the user's login information is missing, for example when no one is logged in or the session has been lost. The list request should still go out without crashing, and the login-dependent values should fall back to empty.

Right now getData() calls loginBean.getToken() when it builds the HtttpVisit request for "205101", and loginBean.getHomeinstcode() when it fills in the "homeinstcode" parameter. If loginBean is null, the first call throws a NullPointerException and the activity dies before any request is sent. How loginBean ends up null probably depends on how it is set up earlier in the activity or restored from storage, and that still needs a look. I'm guarding only these two uses rather than changing how the bean is loaded. That keeps the change local to getData(), and when loginBean is null the token and homeinstcode become empty strings.

Other fields in the same map, usercode and parentcode, may come from the same login data. Any other uses of loginBean elsewhere in the class also still need checking. A test should run getData() with loginBean null and confirm that no exception is thrown and that "homeinstcode" is "". With loginBean present, the real token and homeinstcode should still be sent.